The app's event screens (event detail, ticket types, buying tickets, purchase history, cancelling a purchase, viewing a ticket, uploading files for ticket fields, buyer info and event categories) have no event repository available through dependency injection, so their use cases cannot be built. Events should be fully usable like donations or listings.

In repositoryModule every repository interface is bound with single<...> to its implementation, usually built with get() for its service. DonationRepository and ListingRepository are there, but nothing binds EventRepository, so the new event use cases (ViewEventUseCase, BuyEventTicketUseCase, ListTransactionUseCase and the others) would fail to resolve when injected. I plan to bind EventRepository as a single to EventRepositoryImpl, passing get() for its EventService.

EventRepositoryImpl also takes a Mapper<MetaResponse, CellMaterialsPageMeta> for paged results. I'll create a MetaResponseMapper directly in the binding rather than adding a separate Koin definition for the mapper. I still need to confirm that MetaResponseMapper is imported in the module and maps to CellMaterialsPageMeta. EventService must be provided somewhere for get() to resolve, and the use cases need their own bindings, so both need a look. A Koin module check should show that EventRepository resolves to a single EventRepositoryImpl.